String resources in this part of the app are looked up through a holder class called `StringRes3`. Other resource holders like `LayoutRes` and `ViewResourceIds` carry no numeric suffix, so the name is unclear and out of step with them. The profile edit dialog, the letter screens, the tag dialog, the call-end screen and other places all reference it. Every reference should go through a plainly named `StringRes` holder instead, so string lookups read the same way as the other resource lookups. The text shown to users must not change.

Today `ProfileEditDialog` imports `com.brividor.StringRes3` and reads every localized string through it. The calls include the dialog titles set in `tv_title.setText` for weight, blood type, education, work, role, income, charm, housing, love style, the opposite-sex preference, premarital sex, living with parents, children and marriage. The unit labels `str_jin` and `str_type_ing` and the "unlimited" option name `un_limited` also go through it. That option is inserted at index 0 for the minimum-education and minimum-income pickers. So does the `str_entered_is_too_long` toast in the input-length watcher.

Nothing here is broken at runtime. The problem is the name. `StringRes3` sits in an import block next to `LayoutRes`, `ColorRes2`, `StyleIds` and `ViewResourceIds`, and the trailing digit tells a reader nothing. I want the string holder to be just `StringRes`. This is a rename, not a behaviour change.

I could leave `StringRes3` in place and add a `StringRes` alias that delegates to it. But that leaves two names for the same thing and invites new code to pick either one. A clean rename of every reference is simpler, and the compiler will flag any spot I miss. That is why I'm doing the whole sweep at once rather than file by file.

Inside this dialog the work is mechanical. I swap the import, then replace every `StringRes3.` qualifier with `StringRes.`, keeping the same field names. The field names are `key_weight`, `key_blood`, `key_education`, `str_the_minimum_degree_ing`, `key_work`, `key_role`, `key_income`, `str_a_minimum_income_ing`, `key_charm`, `str_the_housing_situation`, `key_other_space_love`, `key_like_oppisition`, `key_sex`, `key_partent`, `key_child`, `key_marriage`, `un_limited`, `str_jin`, `str_type_ing` and `str_entered_is_too_long`. I keep the misspellings `oppisition` and `partent` exactly as they are. Renaming those fields would have to be matched in the holder and the resources, and that is out of scope. The surrounding logic stays as it is, including the `"" +` concatenations, the hard-coded "cm" unit and the `options.get(0).getId()` check before inserting the unlimited entry.

The same edit has to go everywhere `StringRes3` is used. That includes `PerfectInformationToLetter`, `PersonalLetterListFragment`, `TagTypeDialog`, `CallEndActivity`, and probably other classes I still need to find with a project-wide search. The holder class itself also needs renaming or replacing so that `com.brividor.StringRes` exists and exposes every field these call sites use. I'll have to check that `StringRes` doesn't already exist with a different field set. If it does, the two must be merged, and I need to make sure no field's value shifts, so each name still maps to the same string resource. Any reflection or string-based lookup of the class name would also need a look.

For verification, the main check is that the build compiles with no remaining `StringRes3` references. Beyond that, a test should show that opening the dialog with each flag key still gives the same title, and the same unit where one is set: `str_jin` for weight, `str_type_ing` for blood. The min-education and min-income lists should still start with the `un_limited` entry under id "0". Typing past the maximum length should still show the too-long toast. Comparing each `StringRes` field's resolved text against what `StringRes3` resolved to would pin down that the rename is purely cosmetic.